Several public names in the circle screens are misspelled: the callback that hands over the company id is called getCompayId, and the method that joins or leaves a circle is clickApplyCicle. Other shared names carry similar typos. Callers and implementers must copy the wrong spellings, which makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

CircleDynamicsFragment declares a callback interface with getCompayId(String companyId). It calls this after loading state, next to showUploadBtn, setApplyStatus and setHeadViewData. It also exposes clickApplyCicle(boolean join), which opens the login activity if the user is signed out. Both names are misspelled. They are public, so callers have to copy the typos. CircleDetailsDynamicsFragment and CircleDetailsDynamicsActivity implement the callback, storing the id as companyId for publishing, and call clickApplyCicle(true) or clickApplyCicle(false) from their join button and leave menu.

I am renaming the names outright and updating every caller and implementer in the same change, including the comments that mention clickApplyCicle. Keeping deprecated aliases would leave the old spellings around, and the project has no outside consumers that need them. I am also fixing the same class of typos elsewhere: PAGE_SOUCEID, postion parameters and oldUserAgient. Any code that overrides getCompayId or refers to PAGE_SOUCEID still needs a search, because a missed implementer fails to compile. The compiler is the main check here. A test would only confirm that joining, leaving and receiving the company id behave as before.